The shared login/pay view model no longer builds against the reworked data layer. The helper utilities now live under app.util. The event repository exposes login and pay results as LiveData properties. The order preference exposes its orders as a property. The WeChat repository's way of clearing a cached trade has been renamed, and its token may be null. The view model should compile against these APIs and keep its behaviour for login, payment results and cache clearing, so that the login dialog and its subclasses keep working.

Right now BaseLoginPayViewModel imports hasValidId and isNotExpired from util and reads hasValidId as a property. It calls getOrders() on UnFinishedOrderPreference and getLoginEvents()/getPayResultEvents() on UserEventRepository. For WeChat login, pay-response handling and trade refresh it goes to WechatRepository through onUserLogin, resolveWechatPayResponse and refreshTradeInfo. It clears a cached WeChat trade through saveAuthCode(outTradeNo). The repository interface now has clearTradeStatus(outTradeNo) in its place, and getToken() returns String?. The event store, which DialogStateStore now implements, exposes loginEvents and payResultEvents as LiveData properties. The utilities now sit in app.util, where hasValidId is called as a function. So the file no longer compiles, and the types it publishes don't match what the data layer hands back.

The smallest correct move is to follow the new surfaces. I'll switch the imports to app.util and read unFinishedOrderPreference.orders and the two event properties. isLogin becomes hasValidId(). Both wechatPayFailed and clearWechatTradeCacheInfo will call clearTradeStatus. Since the token flow can now yield null, userAndTokenLiveData becomes LiveData<Pair<User, String?>>. That honestly reflects a logged-out or not-yet-saved token, and a non-null cast would only hide it. The flatMapLatest pairing and its note that nothing is emitted until both flows produce a value stay as they are.

The bigger question is where the login, WeChat-pay and Alipay status-check bodies should live. The repositories no longer offer the old single-call entry points. I'd rather not pile more inline logic into the launch blocks. Instead, login, the pay-response handler and the two check-status coroutines will delegate to loginWithAuthCode, resolveWechatPayResult, checkWechatPayResultStatus and checkAlipayResultStatus. Those helpers need the repositories and the failure and refresh paths. So alipayRepository, userPreference, wechatRepository and userEventRepository become internal, and so do wechatPayFailed, alipayPayFailed, loginFailed and getUserInfo. I choose internal over public to keep them inside the module. LoginViewModel then passes plain constructor parameters instead of redeclaring them as vals, which would otherwise clash with the base properties.

The edge cases are small but real. LoginEvent.LoginFailed now wants a non-null message, and exception handlers often hand over a null one, so loginFailed passes message.orEmpty(). alipayPayFailed still calls clearOrderInfoCache() with no trade number, so it isn't tied to one order, and I'll leave that alone. Both exception handlers keep launching wechatPayFailed or alipayPayFailed on IO, so a throw inside a delegated helper still reports Failed. isLogin still reads false until an observer has received a user, because asLiveData only collects while observed.

Outside this file, the delegated helpers need to exist, probably as extensions next to this class. Every subclass constructor needs the same trimming that LoginViewModel gets. LoginPayManager moves to the same property names and the app.util imports, so the two paths agree. Any other caller of saveAuthCode, getLoginEvents or the util imports will probably need a look too.

A test should pin down a few things. loginFailed(null) should post LoginFailed with an empty message. wechatPayFailed(tradeNo) should call clearTradeStatus with that exact trade number and then post PayResultEvent.Failed. clearWechatTradeCacheInfo should call clearTradeStatus once. userAndTokenLiveData should emit a pair with a null token when the token flow yields null. When a delegated check throws, the handler should still end in a Failed pay event.